The SDK result consumer handles only three kinds: it drops values for kinds 0 and 3, reports a Throwable for kind 1, and throws for anything else. Results from the events SDK and the shop SDK queue need to reach those SDKs rather than crash the consumer.

At present SdkResultConsumer switches on its kind. Kind 1 casts the value to a Throwable and reports it through the logger. Kind 3 casts it and does nothing, and kind 0 probably also drops the value, as the doc comment says. Every other kind hits the default branch and throws IllegalArgumentException("unknown kind"). The comment says no other kind is made, but the events and shop streams now need their own consumers. Creating a consumer with kind 2 or a kind above 3 would blow up on the first emission.

I am mapping kind 2 to MochaEventsSdk.dispatchEvent and letting the default branch pass the value to MochaShopSdk.onQueueEventConsumed. With that, no kind throws any more. The cost is that a bad kind fails silently into the shop path. The doc comment needs updating to match. The call sites that construct these consumers, and the two SDK entry points, still need a look to confirm the value types they accept. A test should check that kind 2 reaches the events SDK, that some other kind reaches the shop SDK, and that kinds 0, 1 and 3 behave as before.